The path reference type that callers use to reach the database covers too little. It can start a one-time read, attach a listener and print its path. It cannot step to a child, make a new time-ordered child, set query keys, or write a value or a set of child paths. Code in other parts of the app already expects all of these under several different names. Errors from reads and listeners also come back through a separate error object instead of the caller's own listener. The reference needs navigation, querying, reading, listening and queued writes, with errors delivered to the same listener.

Today the reference holds a path list and a JSONObject of query data. `setValueAsync` puts an `ExecuteTask` on `ClientProvider.executor`. It passes a `ValueCallback` of kind 2 for the result and an `ErrorCallback` of kind 1 for failure. `observe` builds a `SuggestionSearch` with a `ValueCallback` of kind 1 and an `ErrorCallback` of kind 0, starts it, and registers it with `ListenerRegistry`. Beyond that the type can only produce a path string. Every other operation callers need has to be put together by hand somewhere else, or it simply does not exist.

First, the error path. I want failures to reach the caller's listener through the same callback family as successes. So both `setValueAsync` and `observe` will build a `ValueCallback(listener, this, 3)` for errors instead of the separate `ErrorCallback` objects. I still need to check that kind 3 in `ValueCallback` really forwards the error to the listener in the form callers expect. I also need to check that no other code depends on the old `ErrorCallback` kinds 0 and 1 from these two call sites.

Second, navigation. `child` splits the name on '/' with `KeyUtils.split`, appends the parts to `path` with `KeyUtils.concat`, and returns a fresh `DbReference` with no query data, so "a/b" walks two levels. `push` is a child whose key comes from `KeyUtils.pushKey`, meant to sort in creation order. `query` keeps the path and carries over the data produced by the existing `withField(value, key)`. The keys it handles are alan, esit and sonN.

The many aliases (`collection`, `getField`, `withTable`, `where`, `fetchOnce`, `listen`, `save` and so on) exist because callers across the project already use these names. One small forwarding method per name is cheaper and less risky than renaming every call site. The aliases all delegate to `child`, `query`, `setValueAsync`, `observe`, `setValue`, a private `withUpdates` or, for `get`, a no-argument `fetch()`, so there is still only one real code path for each. I also add a public `pathParts` field that points at the same list as `path`, because some callers read it under that name.

Third, writes. I will not write directly through the executor. Every write goes through `WorkQueue.write` with a `LinkedHashMap` of absolute path strings to values, so that pending writes survive a restart without a connection. `setValue` maps `toPathString()` to the value, and a null value means delete. `withUpdates` rebuilds each relative key into an absolute path with `KeyUtils.join` over the concatenated segments, which leaves untouched any siblings not named in the map. `withBody` returns the `PendingWrite` directly so callers can add listeners. The others return it as `Task2`, so I have to make sure `PendingWrite` really is a `Task2`. I should also confirm that a no-argument `fetch()` returning `Task2` exists for `get()` to call. Map keys are cast to String, so a non-string key fails with a ClassCastException, which I accept. An empty map produces an empty write, and I still need to check how `WorkQueue` handles that.

Tests should check several things. `child("a/b")` gives the segments a then b under the base path, and `child` drops the query data. `query` keeps the path and adds the key. `push` keys from consecutive calls sort in order. `setValue(null)` queues a delete at exactly `toPathString()`. `update` with a key like "x/y" queues the joined absolute path and nothing for other children. Finally, a failing read and a failing listener both report the error to the caller's own listener.